The input-tips callback in SuggestionResultAMapActivity names its parameters `TIPS` and `i`. The first looks like a constant, and the second says nothing about what it holds. This makes the callback hard to read. The parameters should have conventional, descriptive names, and behaviour should stay exactly the same.

`onGetInputtips` receives the list of `Tip` results and an int from the Inputtips listener. Today the list parameter is called `TIPS`, which is all-caps like a static constant. The int is a bare `i`, which hides that it is probably the result code from the search. Neither name fits Java conventions. I'll rename them to `tips` and `resultCode`. The method body keeps doing what it does now. It shows or hides `emptyView` depending on whether the list is non-null and non-empty, assigns the list to `tipsAdapter.tips` in both branches, and calls `notifyDataSetChanged`.

This is a pure rename inside an overriding method, so the signature stays compatible with the interface and callers are unaffected. I won't fold the duplicated assignment or start using `resultCode` here. That would change scope beyond readability. The related changes elsewhere still need a look to confirm they are consistent. No new test is needed beyond checking that the empty-view toggling still behaves the same for null, empty, and non-empty lists.